Several Robolectric test classes each keep their own private copy of the same small view helpers, such as reading a TextView's text by id. FollowTest, SettingsTest, ProfileTest and ShopTest duplicate this. The test suites should share one set of these helpers so they stay consistent and aren't rewritten per class.

Right now FollowTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. SettingsTest and ProfileTest each have an identical copy, and ShopTest has its own text overloads for Activity and View, plus open, pull and layout. Since all these classes extend AppTest, directly or through UserTest or ShopTest, the natural home is AppTest as protected static helpers. I'm choosing that over a separate utility class because the tests already call text(...) unqualified, so call sites stay the same.

In FollowTest I drop the private helper and its now-unused Activity and TextView imports. Callers then resolve to the inherited text(Activity, int). With the View overload also in AppTest, the one-line (Activity, int) call still picks the Activity version. SettingsTest and ProfileTest get the same treatment. The existing tests should compile and pass unchanged, which is the check.